Tapping an entry on the WiFi home tab tries to open a scene landing page, routed through a title container with a scene path and the entry's type. The project defines no page or route for that scene; only its layouts exist. So the tap points at something that isn't there. A tap should open nothing, and should still do whatever else the entry click does, such as clearing a menu's helper dot. The home tests should expect this.

Today HomeEntryViewModel.openEntry builds an ARouter navigation to "/open/activity/container_title". It passes "/scenes/fragment/landing" as the "path" extra and the entry's type under "type". WifiHomeTest pins that down. After tapping the first home item it expects a started activity with that path and type 31. In the antivirus case it expects type 7 before waiting for the business menu to refresh. As far as I can find, nothing in the project registers that scene landing as a page. Only its layouts exist, so the route and constants describe a destination that doesn't exist. I could register a route or write a landing page, but that would be inventing a screen and a type contract the project never defines. Instead I'm making openEntry a no-op. I'm dropping PATH_SCENE, KEY_TYPE and the ARouter import, and rewriting the class comment to say the tap only reaches WifiViewModel.onEntryClick.

The defaults variant of openEntry stays as it is and still delegates. The tests have to change to match. The first home test gets a new name and asserts that shadowOf(activity).getNextStartedActivity() is null after the click. The antivirus test drops its type check. It still verifies that the click refreshes the business menu and hides menu_helper on the second item. That side effect is the one thing a tap still has to do, so the test should keep guarding it.